The project no longer compiles against its updated dependencies. TransactionsListView's constructor parameters have been renamed, and a PaymentDocument id can now be null. The limit transactions screen has to build again, and opening a transaction detail must keep working when the id is missing.

LimitTransactionsView builds a TransactionsListView with named arguments: transactionListView, loaderView, emptyView, errorView and errorTextView. Those parameter names no longer match the constructor, which now takes transactionsList, transactionsLoading, transactionsEmptyList, transactionsErrorView and retryBtn. Separately, openTransactionDetail passes paymentDocument.id straight into TransactionDetailSheet.create. The id now appears to be a nullable String, while create probably still expects a non-null one. The related edits elsewhere follow the same pattern of renamed named parameters and .orEmpty() on values that became nullable, so this looks like one sweep across the codebase.

I rename each argument and keep the same view passed to it: transactionsList, the toolbar loader, the header empty list, the footer error view and the retry button. For the id I use orEmpty() rather than widening the type of create or skipping the click when the id is null. That matches how DetailTransactionFragment handles it. It means a document without an id opens the sheet with "", and the sheet's behaviour in that case still needs a look. A test should cover a null id and confirm the sheet is created with an empty id instead of crashing.